Several Robolectric job tests walk the same route to the email login form. They launch the app from the start screen, pick the menu tab in the bottom navigation, tap the login entry, build the login activity that gets started, and then choose email sign-in. Each test file carries its own copy of those steps: one as private helpers, others written out inline. Keeping the copies in step is tedious and easy to get wrong. I want this navigation available from the shared test host so every test reaches the login screen, or its email form, the same way.

The account tests have private helpers, openLoginScreen and openEmailLogin. The sync and consent tests do not share them. Each spells out the same sequence inline: launchFromStart on MainActivity, set the BottomNavigationView's selectedItemId to tab_menu, idle the main looper, click login_btn, build LoginActivity from the main activity's nextStartedActivity, then click email_sign_in_button and idle again. The shared TestHost object already owns launchFromStart, so the rest of the route belongs beside it. I'm moving both helpers there as public functions with the same bodies, which means TestHost needs imports for View, BottomNavigationView, MainActivity, LoginActivity and ShadowLooper.

I'm keeping the two-level split rather than offering only the email entry point. The Google and Facebook tests stop at the login screen and click their own sign-in buttons. The email-based tests need the extra click on top of that. Then every caller changes. The account tests call TestHost.openLoginScreen and TestHost.openEmailLogin and lose their private copies. The sync test's logInFromTheMenu and the consent test use TestHost.openEmailLogin. Their now-unused imports for LoginActivity, shadowOf and, where applicable, Robolectric and BottomNavigationView go away. Those imports still need a check against each file's remaining uses.

One catch is in the consent test. It later builds AdDetailActivity.newIntent with the main activity, which the helper no longer hands back. I'll pass the login activity as the context instead, since it is probably only used to build the intent. No behaviour is meant to change, so the existing tests are the check. They should still pass unchanged apart from calling through TestHost.